Two tests in DragonLifeTest are flaky. In the starvation test, the tame Night Fury sometimes wanders off the test floor into the void, which ruins the health assertion. The sleep helper sometimes gives up before a restless dragon falls asleep. Both tests should pass reliably.

In aStarvingTameDragonLosesHealthUntilATenthIsLeft, tameFury(3.5) hands back a tame dragon whose AI is free to roam. It then ticks 160 times and expects m_21223_() to be exactly 88.0F. A stroll during that time can carry it off the floor and into the void. The damage from that has nothing to do with hunger and spoils the exact value. The simplest fix is to pin the dragon with setCurrentState(DragonState.STAY_HERE) before setting satiation to 0. That keeps the starvation path as the only thing draining health, and I don't have to build walls or change the arena. A comment should say why the state is set.

tickUntilAsleep ticks once at a time for at most 300 ticks, stopping early once m_5803_() is true, and then asserts that the dragon is asleep. Any step the dragon takes holds sleep off a while longer, so 300 ticks is sometimes too few. Raising the cap to 600 gives more room. The early exit means runs that fall asleep quickly cost no extra time, and the assertion still catches a dragon that never sleeps.